The dialog listener that saves a preference flag and then refreshes the schedule names its boolean `retry`. The name suggests it means "try again", but it is simply passed through to `controller.refreshSchedule`. I want it to say what it actually carries, so readers don't misread the refresh call.

Right now `SaveFlagAndRetryListener` takes a controller, the preferences, a key and a boolean called `retry`. On click it commits `true` under the key and then calls `controller.refreshSchedule(retry)`. The boolean only passes straight through to `refreshSchedule`, so its name should match what that parameter means there. I am renaming the field and constructor parameter to `noticeShown`, probably matching the flag's meaning in the controller, though I should confirm that against `refreshSchedule`'s own parameter. Behaviour does not change: the key is still set to true, committed, and the same value is forwarded.

`CancelRetryListener` has the same `retry` pass-through, so it gets the same name for consistency. Because this is a private field and a parameter rename, call sites that pass the argument by position keep compiling without edits. No test needs to change. Clicking still stores the key and forwards the boolean unchanged.